The screen-brightness test in the native helper module test checks the brightness mode against the bare numbers 0 and 1. A reader has to know what those values mean. The assertions should state the expected mode by its meaning: manual while the screen is highlighted, and automatic again after recovery. That makes the test's intent clear.

The test puts the system into automatic brightness mode with Settings.System.SCREEN_BRIGHTNESS_MODE_AUTOMATIC. It then calls module.highlightScreenBright() and expects brightness 255 and mode 0. After module.recoverScreenBright() it expects brightness 90 and mode 1. The setup already uses the named constant, but the checks use raw integers. The reader must know that 0 means manual and 1 means automatic. So the test says "automatic" in one place and "1" in another for the same thing. I'll compare against Settings.System.SCREEN_BRIGHTNESS_MODE_MANUAL after highlighting and SCREEN_BRIGHTNESS_MODE_AUTOMATIC after recovery.

The behaviour being pinned does not change. Highlighting forces manual mode so the fixed 255 value takes effect. Recovery restores whatever mode was there before, which here is automatic. The brightness checks of 255 and 90 keep their literals, because those are real values and not enum-like codes. The -1 default passed to getInt also stays. It can never equal either mode constant, so a missing setting still fails the assertion. No production code needs to change.